FunctionObserver names its type parameter Any, which shadows Kotlin's root type. Inside the class, "Any" silently means the generic parameter, so equals has to spell out kotlin.Any and carries an awkward comment explaining this. Clean this up so the class reads normally, without changing behaviour.

Right now FunctionObserver declares a type parameter called Any and uses it for the wrapped function (Any?) -> Unit, for the Observer<Any?> supertype and for onChanged. Because of this shadowing, equals has to declare its parameter as kotlin.Any?, or it would not override Object.equals, and the KDoc spends a sentence warning readers about it. This is a naming trap, and the next person to edit the file could easily write Any and quietly get the type parameter instead of the root type.

I'll rename the parameter to the conventional T throughout the class: constructor, supertype and onChanged. Then equals can take a plain Any?, and the warning in the KDoc goes away. Call sites should not change, because the type argument is inferred or given by position. Equality still compares functionDelegate against any Observer that is also a FunctionAdapter. A test should check that two wrappers around the same lambda are equal and have the same hashCode, and that equals still overrides the root equals.